Search screens and other callers still reference the application class as ZdbApplication and import PreferencesConfig from the util package. Both have moved: the application class is now MyApplication, and PreferencesConfig lives in the app package. Until every caller follows, the project will not compile.

In SearchConditionActivity, onCreate gets the singleton through ZdbApplication.getInstance(), keeps it in a field of that type, and then calls getPreferencesConfig() on it. The same pattern appears in SearchForIndexActivity, VersionUpdate, the tab views, NearbyResultActivity and UserHead. Because the class has been renamed and PreferencesConfig has moved from util to app, the old imports probably no longer resolve. In this activity the fix is mechanical: update the two imports, the field type and the getInstance call. Nothing else about how config is obtained or used changes.

I won't add a compatibility alias or a subclass under the old name. That would leave two names for one singleton, so a clean rename is better. Some companion files also move the location classes out of the com. prefix, but this activity doesn't import them. A build is the real test. After that, opening the search screen should still restore search history from PreferencesConfig.